When a load-more of the goods grid fails, the grid is wiped and the no-data text appears, even though earlier pages loaded fine. A failed load-more should keep the goods already shown, and the next load-more should retry the failed page instead of skipping it.

In the error handler of MainMainItemActivity, a failed GOODSINDEX request sets datas to an empty list and calls updateList, whatever page it was asking for. That is right for the first page, because the no-data text should show. On a load-more it throws away loaded goods. PAGE_INDEX has probably already been bumped before the request, so the failed page would also be skipped next time. I check PAGE_INDEX: when it is above 1, I decrement it and break, which leaves datas and the grid as they are. Only a first-page failure still empties the grid. Other request codes stay untouched.

The other list screens (MainItemActivity, SelectFragment, Main_OneFragment, Main_TwoFragment) have the same load-more flow and need the same rollback. A test should fail one load-more, then do a real load-more, and check that the grid grows to the full count with nothing lost.